The flight tests only check the first level's mission window, which shows "0/3" circles. Nothing verifies that every level in the list loads and that its counter matches the targets its model file actually holds: balloons for balloon levels, circles for the others. A level whose file is broken, or whose counter disagrees with its geometry, would go unnoticed. I want a test that walks through every level and confirms each one loads with the correct target total.

Today FlightTest starts a flight and asserts on the first level's HUD: GAME_STARTED, "0/3" in R.id.circles and "00:40" in R.id.time. Every other entry in activity.levels is left unchecked. Hard-coding one expected count per level would be fragile and would duplicate data. So I derive the expected number from the level's own raw file. I load it with OBJLoader using info.getRawFile() and count the SimpleModel entries in sceneObjects.models whose name contains "balon" when info.baloonsLevel() is true, or "Okrag" otherwise. This probably mirrors how the game itself recognizes targets, which still needs a look to confirm.

For each index I set activity.actualLevel, push the renderer into GAME_LEVEL_LOADING and advance two frames. Then I assert that the status has reached GAME_INFO_WINDOW and that the circles view reads "0/" plus the counted total. I fetch the circles TextView once, before the loop, and read its text directly. I label the assertion with the level number so a failure points at the offending level. I also assert the count is positive, so a file with no matching names can't pass vacuously as "0/0". Whether two frames is always enough for the loading step to finish is an assumption worth confirming. The test needs imports for TextView, LevelInfo, OBJLoader and SimpleModel, and no production code changes.